The network service interfaces, ApkVersionService among them, declare their return types and imports with short, opaque names like `h.a.r`. Nobody can tell what these calls return or which libraries they depend on. They should read plainly as RxJava Observables and Retrofit/OkHttp types, with no change in behaviour.

Today ApkVersionService imports `h.a.r` and every method returns `r<String>`: versionCheck, getOffLineList, getOffLineStatus, and sign. Its annotations already use readable names like @GET, @POST, @FormUrlEncoded, @Path and @FieldMap, but the return type does not. From how ApkVersionServiceImpl handles the results through Rx.req, `r` is probably RxJava's Observable. I'll switch the import to io.reactivex.Observable and declare `Observable<String>` on all four methods. Paths and annotations stay exactly as they are, including the leading slash on the checkUpdate path, which makes it resolve from the host root.

Renaming only this file would leave callers mismatched. So ApkVersionServiceImpl moves to io.reactivex.functions.Function in place of `n_2`, to `Observable<Object[]>` as versionCheck's return type, and to `OkHttpClient.b` in place of `d0.b`. Its builder calls (`s()`, `c`, `l`, `h`, `b()`) keep their current short names; those still need a look. The sibling services get the same treatment: WorkWorldService, UploadService and AiNetService move to the Retrofit annotation names, and WorkWorldService and UploadService also to RequestBody. A build confirming everything resolves, plus a check that versionCheck still gets its 3-second timeouts, would pin this down.